Across the app, view lookups still cast the result of findViewById explicitly, for example to WebView or Button. Since findViewById is generic on current SDKs, those casts are redundant noise that lint flags. The lookups should be cleaned up consistently, with no change in behavior.

In ReleaseNoteActivity, mWebView and btnUpdate are fetched with findViewById and then cast to WebView and Button. The same pattern repeats in activities, dialog fragments and adapters: FaqActivity, PrivacyActivity, ChangeNicknameActivity, QRCodeScannerActivity, ProcessShareDataActivity, the two DialogFragments, BlockContactAdapter and BlockListAdapter. It shows up both on the activity itself and on inflated roots like root_view, convertView and view. Because findViewById infers its type from the assignment target, the cast adds nothing. I drop it wherever the result goes straight into a typed field or local.

I leave alone the casts whose source is not findViewById, such as the SearchView taken from getActionView(), since those are still needed. Type inference relies on the compile SDK and any support or AndroidX base classes having the generic signature, so the build itself checks that. No runtime behavior changes, so no new test is needed. A clean compile plus a quick launch of the touched screens is enough to confirm the same views are bound.